The in-call contact detail sheet crashes in two cases. If a contact's name is cleared in the edit sheet, the sheet that reopens cannot show an initial. If a contact has no phone number list at all, tapping Share fails. Instead, an empty name should show a "#" placeholder. Share with no numbers should show the usual "no phone number" toast and open nothing.

Today ContactDetailSheet builds the name initial with displayName.substring(0, 1). That throws when the name is an empty string, which happens once the edit sheet saves a cleared full name and the detail sheet reopens. The Share click also calls contact!!.phones[0] directly, so a ContactEntry whose phones list is null crashes there. The fix in the sheet is to take at most one character with take(1). That gives an empty initial, and the existing display path probably falls back to "#" for it. That still needs a check in the unchanged code, but the test will confirm it through ivName. For Share, I guard on phones being non-null and otherwise show R.string.no_phone_number as a toast. This reuses the string the detail activity already uses, rather than inventing new behaviour.

The in-call test in IncallSheetsTest should pin both cases down. After the existing rename to "Bobby", I open Edit, clear etFullName, press Done, and assert that the reopened sheet's ivName reads "#". Delete then still works on that entry. Next I construct a ContactEntry "Dan" with null phones through ContactDetailSheet.Companion.newInstance, show it, and tap tvShare. I assert the no-number toast and that no activity was started. This needs the ContactEntry import. DetailContactActivity gets the same null-phones share check in its own test.